The thumbs-up and thumbs-down handling on the play control screen does not line up with the play control fragment it belongs to. The click listeners and the runnables that run after a rating is sent call rating, icon, track-id and notification accessors on the fragment. The fragment most likely does not provide these, so the feature does not build or work. Ratings should be sent against the fragment's real rating URL, the current rating state should be tracked and toggled, both icons should show the result, and the chosen rating should persist, so Prime tracks remember how the user rated them.

Today, after a rating request returns, `ThumbsDownRunnable.run` stores the new rating with `setRatingStatus`. It swaps the icons with `setThumbIcon` on `getThumbsUpView()` and `getThumbsDownView()`, and finishes with `notifyRatingChanged(getTrackId(), newRating)`. The fragment keeps this state in fields: `thumbsUpIcon`, `thumbsDownIcon`, `ratingUrl` and `thumbRating`. They are private, and it saves values through a private `saveStringPref` that writes to the "PrimeMusicConfig" preferences. The accessor names the helpers call probably have no counterpart on `NewPlayControlFragment`. That mismatch is the cause. The same pattern appears in `ThumbsUpRunnable`, `ThumbsUpClickListener` and `ThumbsDownClickListener`.

I could add getters, setters and a notify method on the fragment with the names the callers expect. That would add a layer of methods that only forward to fields, and `notifyRatingChanged` would need a meaning invented for it. Instead I plan to drop `private` from the four fields and from `saveStringPref`. The package-private helpers can then read and write them directly. The runnables set `thumbRating`, call `setImageRes` on the icon fields, and save the rating under `ratingUrl`. The click listeners read `thumbRating` and send `ratingUrl` to `sendThumbRating` in place of a track id. I still need to confirm that `setImageRes` exists on the fragment or its base with the right signature, and that all four helpers share the fragment's package.

There are some edge cases. In the thumbs-down runnable the thumbs_down branch may return early when no service provider exists, so the rating is saved only when a provider is present. The neutral branch always saves, and the thumbs-up runnable saves on every path. `ratingUrl` starts as an empty string, so a rating given before it is filled would be stored under an empty key. `saveStringPref` dereferences `getActivity()`. Both of these need a look to see whether a callback can arrive after the fragment detaches. The icon null checks stay as they are.

Tests should cover the following. A click toggles thumbs_down to neutral, and any other value, thumbs_up included, becomes thumbs_down; the mirror holds for thumbs-up. `sendThumbRating` receives `ratingUrl`. After the callback, `thumbRating` holds the sent rating. The icons match the selected and normal drawables for each branch. The preference is written under `ratingUrl` in the cases described above.